Some examination practice tests are fragile or check the wrong thing. One test clicks the parent of the question-count text directly, assuming that parent is what handles the tap. Dialog button lookups pass a nullable view straight to a click. After a failed collect, the test expects the stored collect value to be 0, though the record should have no collect value at all. The tests should act as a user would and assert what really happens.

The answer-sheet test opens the sheet by casting the parent of tvCount to a View and clicking it. That only works while the listener sits exactly one level up. The screen helper already climbs parents in clickText until it finds a view with click listeners. So I'm splitting that walk into a general tap(view) on ExaminationScreen, letting clickText delegate to it, and having the test call screen.tap on tvCount. That way the layout can change without breaking the test. The dialog lookups with findViewById can return null. I'm adding an explicit non-null assertion so a missing button fails right there, and I'm doing the same in the rules, mock and screen helpers.

In the collect-limit test, the failed collect probably never writes the collect field, so the stored value should be null rather than 0. I'm changing the assertion to assertNull. The cancel-collect test, where a real toggle happened, still expects 0. The tests should pin down both outcomes separately.